The splash screen can leave users stuck with no way into the app. The problem shows up in three cases. The first is when the in-app update check fails, for example offline or on a device without the Play Store. The second is when an update is available but an immediate update is not allowed. The third is when the user cancels the immediate update screen or it fails. In all three cases the app should carry on as if no update were pending, showing the privacy dialog or the dashboard. Also, pressing Back currently closes the privacy dialog and strands the user on the splash, and it should not.

Right now the splash only reaches the privacy dialog or init() from the UNKNOWN and UPDATE_NOT_AVAILABLE branches of the update-availability check. In the UPDATE_AVAILABLE branch, the code calls startUpdateFlowForResult when the immediate type is allowed and does nothing otherwise, so the activity just sits there. Only a success listener is attached to appUpdateInfoTask, so a failed check is silently dropped. And when the immediate flow returns, nothing here reacts to a cancelled or failed result. The privacy dialog uses setCanceledOnTouchOutside(false), which blocks outside touches but still lets Back dismiss it. That leaves the user on the splash with nothing that calls init().

Every missing path has to end in the same step. If promptTutorial() is true, show the dialog, otherwise call init(). I'll add that as an else branch under the isUpdateTypeAllowed check, as a failure listener on the task, and in onActivityResult. That override only acts when the request code is UPDATE_IMMEDIATE_REQUEST_CODE and the result is not RESULT_OK. RESULT_OK stays untouched because the flow is under way then. The step is repeated in each place instead of being pulled into a helper. For the dialog, setCancelable(false) covers both Back and outside touches, so it replaces the touch-outside call, and the button stays the only way forward. The comment above the availability switch needs to say the allowed-type exception now goes on too.

The tests should pin down four cases. A failed task, such as an InstallException, still ends in the privacy dialog. An update that is available with no allowed type opens the dialog and leads to the dashboard once the user presses continue. A visible immediate flow followed by RESULT_CANCELED through onActivityResult leads to the dashboard. Back on the privacy dialog leaves it showing. For the cancellation test, UPDATE_IMMEDIATE_REQUEST_CODE probably has to be reachable from a Java test.